The view binding classes, FemaleVisitorHeaderBinding among them, import ViewBinding and ViewBindings from a `v1` package and look up child ids through `R.ViewIds`. They should use the standard AndroidX view binding types and the normal `R.id` resource ids, so the bindings line up with the rest of the Android toolchain.

Right now FemaleVisitorHeaderBinding implements the ViewBinding interface from `v1`. Its `bind` method sets `id` to `R.ViewIds.empty` before calling `ViewBindings.findChildViewById`. If the lookup returns null, the labeled `missingId` block is left early, and that id is then used to report which view is missing. Where `v1` and `R.ViewIds` come from is unclear. The standard pieces are `androidx.viewbinding` and `R.id`. This class and many siblings, such as ItemPaipaiChipBinding, TabItemBinding and DialogFamilyCpBinding, all follow the same pattern, so I'm switching them all together and not leaving a mix.

The fix is only the two imports and the id reference. The labeled-break control flow and the null checks stay as they are. I'll check that `R.id.empty` exists in the layout resources and that the androidx viewbinding dependency is declared. A useful test inflates female_visitor_header and binds it. It should also confirm that a root missing the `empty` child throws, with the message naming that id.